After an upgrade, the app goes straight from the launcher to the main screen, so stored data is never brought up to date for the new version. The first start after an upgrade should run the pending migrations, show their progress, and only then let the user continue to the main screen.

Right now LauncherActivity makes a two-way choice. If PhonographIntroActivity has not been shown, it opens the intro. Otherwise it opens MainActivity. Nothing checks whether the installed version code differs from the one last run, so data changes an upgrade needs are skipped. I'll turn the choice into a `when` with three cases: intro first, then the migration screen when MigrationRuleBase.isMigrationNeeded reports a pending upgrade against MigrationActivity.currentVersion, else main. The intro keeps priority. isMigrationNeeded is only evaluated once the intro has been shown, so a fresh install never reaches that check until then.

Edge case: on a first start the stored previous version is -1. isMigrationNeeded stores the current version and returns false, so a fresh install never sees the migration screen. The migrate call itself records the current version, so the next launch goes straight to main.

A test should pin down three things:
- an upgrade from an older stored version routes to MigrationActivity;
- the migration finishes, stores the version, and Continue opens MainActivity;
- a later launch goes directly to MainActivity.